The consent flow calls the ad consent SDK through one-letter members (a, b, c, g, h, i) whose meaning is unclear. It also builds the consent form by calling the ConsentForm constructor with the builder and a null, instead of letting the builder build it. That makes the flow hard to review and ties it to names other than the library's public ones. I want the consent listener, the form callback and the runnable that shows the form to use the SDK's documented callbacks and calls, with no change in behaviour.

Right now ConsentInfoListener overrides a and b from ConsentInfoUpdateListener. In a it makes a ConsentForm.Builder and calls g with a ConsentFormCallback, then i and h. It then constructs ConsentForm(builder, null) into formRef, and calls g on the form when consentInformation?.c() equals ConsentStatus.UNKNOWN. ConsentFormCallback overrides a(status, flag: Boolean), b, c and d. When status is NON_PERSONALIZED, a puts npa=1 into AdSdk.consentBundle. c posts a ConsentFormRunnable to the UI thread, and that runnable calls h on the form.

The renaming is easy to get wrong because the same letter means different things on different types. On the builder, g is withListener, i is withPersonalizedAdsOption and h is withNonPersonalizedAdsOption. On the form, g is load and h is show. c on the consent information becomes the consentStatus property. The callbacks become onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. I'm using build() rather than keeping the direct constructor call, because passing null as the second argument depends on internals I would rather not rely on. For the override to match, the flag on onConsentFormClosed probably needs to be a nullable Boolean. The code ignores that flag, so making it nullable changes nothing. ConsentFormRunnable has to switch from h to show at the same time.

Behaviour has to stay the same. The form loads only while the status is UNKNOWN, and a recorded choice skips it. Only NON_PERSONALIZED writes npa=1. The loaded callback still hops to the UI thread, and the runnable skips a finishing activity and only logs errors. Tests should cover four things: load is called for UNKNOWN and not for a stored status; npa=1 is set only for a non-personalized close; the loaded callback posts a runnable; and that runnable calls show only when the activity is not finishing.